Several composable branches in this UI lambda class are wired to the wrong helpers, so they do not do what their own comments describe. The open-books tab row does not render proper tabs, and book counts do not show up. Menu picks, the run entry, the voice reset, the widget layout picker and the save header all go through generic or mismatched actions. The page-mark lookup does not reach the running dependency container. A few types also do not line up. I want each branch to behave as documented, so the reader, library and settings screens respond correctly to taps and choices.

Right now the open-books branch loops over the books and marks an item selected when its index equals `pager.currentPage()`. It reads the count with `counts.get(book.id)` and then passes everything to `Cursors.mpegSampleRates`, a name that has nothing to do with a tab. The counts are probably keyed by the book's path, not its id, so every lookup misses and falls back to 0. I'll read the count by `book.path` and hand title, count, selection and the remembered `ItemAction` to a dedicated tab composable. Missing entries still show 0, and `changedInt(index)` still keeps each row's click bound to its own page.

The menu branches share one `ClickAction` class for unrelated jobs. The first and second dialog entries use kinds 1 and 2, and the form's save uses kind 3. A single action type that closes the menu and reports true or false fits what these entries need, and kind 3 hands the form's current value to the save callback. I'm keeping the kind bytes rather than splitting into three classes, because the call sites already pass them. The same reasoning covers the run entry: it should close the menu through its own action instead of the vague `LaunchAction`.

The voice reset gets an action that clears the playlist and calls `onDone`. The layout picker gets a callback that takes the picked index, reads the pair's first element as the `WidgetLayout`, and writes it back into the settings state. Its list has to come from `listOfAll` over the `layouts` array, so the two pairs become the options instead of passing through `listOfOrEmpty`. Each of these stays remembered under the same `changed` checks as today, so recomposition behaviour does not shift.

The page-mark branch, case 12, reads a static `EmptyMarker.koinApplication` and resolves `DocumentFactory` through nested holder casts. I'll take the container from `GlobalContext.INSTANCE.getOrNull()` and resolve `DocumentFactory` from its root scope. The null path must stay: if Koin has not started, it warns "KoinApplication has not been started" and returns null rather than a Boolean. The `getClass()` calls on language and code stay, so a null input still fails before the container call. The first argument should be typed as the page-mark model that actually owns `pageTextSource`.

The remaining edits are type and binding corrections. The clickable helper becomes `clickableDefault`, matching the flags argument of 15. The trailing slot is cast to `ContentSlot`. The compact style's weight is a `FontWeight` value taken from `FontWeights.medium`. The cursor-handle check uses `TextRange2` for the collapsed test and the remembered range. The extra catalog entry keys off `catalog.isCustom`. The prefetch target is attached as a named modifier element instead of a `ClickHandler`, and only when `target` is non-null, so a null target still leaves the caller's modifier alone. These depend on classes elsewhere, and I still need to check that those signatures match.

Tests should pin down a few things. Tapping a tab moves the pager to that index, and a book with a count keyed by its path shows that count. The first and second menu entries close the menu and deliver true and false. Save hands over the settings value. Run closes the menu. Reset empties the playlist and calls `onDone`. Picking list or grid sets the matching `WidgetLayout`. Case 12 returns null when no Koin context is started.